The tests send the business database as the name "bd_demo", but the backend now expects a numeric database identifier. These requests go to the wrong database or fail. Every test fixture should use the identifier 1001 so the suite runs against the current backend.

This test posts a form body to CrearActualizarProducto and expects HTTP 200. The body carries basedatos=bd_demo next to id, Usuario, Activo, Precio1, Costo and Descripcion. The same literal appears across the suite. It is in form bodies, in JSON payloads under both "basedatos" and "BaseDatos", in Intent extras, and in Admin_Menu.basedatos_aux. The backend probably keys the business database by a numeric id now, so a name no longer identifies it. The fix swaps the value to 1001 and leaves the key and every other field alone.

I could pull the value into a shared constant. But the tests spread it across many call styles and helpers, and a plain literal swap keeps each test self-contained. I need to catch every occurrence, including both key spellings and the intent extras. Otherwise one stale fixture silently creates data in a different database than the one read back. Here the test only needs to confirm the create request returns 200 with the new identifier.